Across the v6 Retrofit request and response models, Gson's SerializedName annotation is imported under an unclear alias, t0a. This makes the field-to-JSON-key mappings harder to read and search for. Every model should use the annotation under its real name, and serialization must behave exactly as before.

In PhotolineProduct and in the related request and response classes, SerializedName is imported under the alias t0a, so each field reads like @t0a("photos"). The alias changes nothing at runtime. Kotlin resolves it to the same annotation, so Gson sees identical keys. It only hides what the annotation is, which hurts readability and anyone grepping for SerializedName. I don't want a different fix, such as a project-wide typealias. Dropping the alias and importing the annotation plainly is the clearest and most conventional choice.

The rename is mechanical, but the key strings have to stay exactly as they are, for example "photos" for amount and "tariff" for tariffId, and no field or modifier may shift. Every file that still imports the alias needs the same treatment, and a leftover t0a usage would fail to compile. I'll also search for t0a elsewhere. A round-trip Gson test on one or two models, such as PhotolineProduct, would confirm that the JSON keys are unchanged.